In the market item detail screen, the WhatsApp button decides whether to offer a chat by looking at the logged-in user's own WhatsApp contact, not at the seller's. A resident without a configured contact can't message a seller who has a phone. A seller with no phone still gets the dialog. The offer should depend on whether the seller's phone is present.

Right now `WhatsApp(View)` branches on `LoginActivity.M_sindico`. For a syndic it requires `M_contato2Whatsapp` to be non-empty, and for everyone else it requires `M_contatoWhatsapp`. Either way the chat opens to `sMoraCelu`. So the check guards a field that is never used as the destination. That is the cause. The condition should test the number we actually dial. The lost-and-found detail screen has the same shape and needs the same fix.

I'll run `sMoraCelu` through `FaleConoscoActivity.LimpaTelefone`, trim it, and compare against "Telefonenãoinformado". That placeholder is probably what an absent phone ends up as once it is cleaned. Comparing the raw field to "" would probably miss that case. I'll keep the `M_sindico` branch, since it still picks the dialog title. The comment should say that too.

A test should cover two cases. A listing with a seller phone offers the WhatsApp dialog even when the user has no contact configured. A listing without one shows the "Telefone de WhatsApp não informado" toast.